NoticePagerAdapter extends and takes unclear, unreadable AndroidX class names (q0_2, k0_2) in place of the real fragment pager types. The other pager adapters and callers are moving to the standard names. This one should follow, so the notice tabs are readable and type-check against the rest.

Right now NoticePagerAdapter extends q0_2 and its constructor takes a k0_2 fm, which it passes to super. Those names tell a reader nothing. The host, ENoticeViewPagerFragment, now holds getChildFragmentManager() as a FragmentManager. AnnouncementPageListener now reads the fragment's pagerAdapter as a FragmentStatePagerAdapter. So this adapter has to be declared as a FragmentStatePagerAdapter and accept a FragmentManager, or the types won't line up. DigitalChannelPagerAdapter and AnnouncementPagerAdapter get the same treatment, so I'm matching them rather than keeping a local alias.

The change is only a rename of the imports, the superclass and the constructor parameter. The super(fm) call, the numOfTabs and fragment fields, and the tab-to-PageStatus mapping stay as they are. It still needs a check that the pagerAdapter field type in ENoticeViewPagerFragment matches what it is assigned from. A test should confirm that the notice pager still builds one NoticeListFragment per tab in the same order, and that the project compiles.